Several app dialogs still use the in-house `shared.DialogBuilder` and do not follow the app's Material styling. This dialog, which asks to confirm removing an installed event, should look and behave like the other Material dialogs. It should keep its cancelable behaviour and its OK button, which removes the event.

`RemoveInstalledEventDialog.onCreateDialog` builds its dialog with `shared.DialogBuilder(requireActivity())`. It sets it cancelable, and adds a positive button labelled with `trHelper.translate("general.ok")` that calls `viewModel.removeEventClicked(event)`. The same custom builder appears in other dialog code too, such as `SimpleDialog`, `DurationSelectDialog` and the permission callbacks. I am moving all of them to `MaterialAlertDialogBuilder` so dialogs get the Material theme from the standard library instead of a home-grown wrapper. Here it is a direct swap: same activity argument, same `setCancelable`, same button text and listener. Only the constructor and import change.

This works only if the activity's theme inherits from a Material Components theme, since `MaterialAlertDialogBuilder` probably reads theme attributes at construction. I need to check that. Once every caller has moved, I also need to see whether `shared.DialogBuilder` still has users or can go. A test should confirm that tapping the positive button still calls `removeEventClicked` with the same event, and that the dialog can still be cancelled.